Almost every screen repeats the same step in its startup code to register itself as the app's shared current context. This duplication is easy to forget in new screens. Each screen should stay focused on its own layout and behaviour, with the shared context still kept current.

Right now ForgetPassWordActivity's onCreate, like TaoJingHome, UsericonOption, WebViews, MyPurse and many others, assigns Constants.context = this just after setContentView. Every one of these extends SuperActivity, so the registration belongs in that shared base class, done once, rather than copied into each subclass. I will move it there and delete the per-screen assignment. I prefer that to keeping the copies, because any screen that forgets the line leaves a stale context for code that reads Constants.context.

In this file, Constants is used only for that assignment, so its import goes too. Screens that still read other fields, such as ApplyMasterVerify with Constants.message, keep theirs. I still need to confirm that the base class sets the context no later than this onCreate ran. Nothing in the body after setContentView uses it, and a toast or API call made during startup must not see an older activity. A test should open ForgetPassWordActivity and check that Constants.context refers to it.